The OkHttp/Retrofit builder in RtRxDriverOkHttp force-unwraps MyApplication.instance with !! when it creates the cookie interceptors. It also assigns the created BaseApi to a local only to return it. The application instance should be used directly, and the factory should return the service without the extra variable.

Right now the client builder passes MyApplication.instance!! to both ReceivedCookiesInterceptor and AddCookiesInterceptor. That !! only makes sense if instance is nullable. If it isn't, the compiler warns about an unnecessary non-null assertion. If it is, an early call could throw here with no useful context. I want instance to be a non-null property, probably a lateinit set in the Application's onCreate. That change belongs in MyApplication, so I still need to look at how it is declared and whether other callers use !! or ?. on it. Once that is settled, both interceptor constructors can take MyApplication.instance as it is.

While I'm in here, the service variable exists only to be returned. I'll return retrofit.create(BaseApi::class.java) directly. Behaviour stays the same: the interceptors, timeouts and adapters are unchanged.